The activity calls ImmersiveModeModule's system-bar hiding at startup and again when window focus returns. The helper's name says "immersive mode", but what it actually does is hide the bars. Callers should use a name that says so, and behavior should stay the same.

MainActivity calls ImmersiveModeModule.applyImmersiveMode(this) in two places. One is in onCreate, right after LaunchThemeHelper.applySystemBarAppearance and before the FLAG_SECURE setup. The other is in onWindowFocusChanged when hasFocus is true, because the bars may have been shown while focus was away. The module's public helper is probably being renamed, or split so the hidden-bars behavior has its own entry point, in files I'm also editing. This activity has to follow that new name. I'm keeping both call sites exactly where they are and leaving their order around FLAG_SECURE unchanged. Only the method name changes.

I still need to check every other caller of applyImmersiveMode, including the React-facing bridge methods, so nothing points at the old name. A test should pin down two things: the bars are hidden after onCreate, and they are hidden again when focus returns with hasFocus true. When hasFocus is false, the helper should not be called.